The file-chooser tests work by calling click handlers directly. They call performClick on buttons, invoke the fragment's onClick with a tab view, and build a list row into a throwaway parent so they can click it. None of this checks that a user could actually reach those views: whether they are laid out, shown on screen, or hidden under something else. The tests can pass while the real screen is unusable. The wanted outcome is that these tests act the way a user does. They should tap the tab, the first row of its list and the confirm or preview control where each one sits on screen, so they fail when a control cannot really be tapped.

Today the `tick` helper takes the chooser activity and a `FileListAdapter`. It asks the adapter for a new view holder with a fresh `FrameLayout` as parent, binds position 0 into it, and calls `performClick` on the holder's `rootView`. That row never joins the chooser's view hierarchy, so the test proves only that the adapter's click listener works. It says nothing about the row the user sees. Switching tabs is also done by calling `category.onClick(category.wordTab)` directly. In the media test the tab is never switched at all: it just ticks `tab(category, 2)`. The confirm button, the action text and the sheet's file item are all clicked with `performClick`.

The way to fix this is already used in the neighbouring job tests: tap through `Pages.tapAt`, which I take to send the touch at the view's real place in the window. There `performClick` calls are being replaced the same way. The scan test even has to swipe away a notice panel that covers the top bar before the tap can land. That is the kind of problem a direct click hides. I would rather use this helper than keep calling listeners, because calling listeners is exactly what lets a hidden or detached control pass.

So `tick` takes the category fragment, the tab's `TextView` and the page index. It taps the tab, then taps `recyclerView.getChildAt(0)` of the `FileChooserPage` at that index in `category.pageList`. This uses the row the RecyclerView really laid out, not one built by hand. The media test now taps `category.mediaTab` first, which it should always have done. The word-tab tests lose their separate `onClick` call because `tick` does the tab tap. The `FrameLayout` import goes away, since nothing builds a parent by hand now. The `tab(category, i)` helper stays, because the item-count check still uses it.

The main edge case is timing. A child of a RecyclerView exists only after layout. A bottom sheet or dialog may still be animating or not yet measured when the test wants to tap it. Before tapping the file item in the action sheet I call `Pages.idle()` so the sheet has settled; the other tests do the same before most dialog taps. For the chooser row I count on the tab tap and whatever idling `tapAt` does, so that the page is laid out before `getChildAt(0)` is read. If it comes back null the test should fail loudly, which is what I want. The cast to `FileChooserPage` assumes every entry in `pageList` is that type. That probably holds, but it needs a look.

Other job tests change in the same spirit: the password dialog, the IDE debug prompt, the permission consent, the more menu, the feedback row and the scan button. None of that affects this file beyond sharing the helper.

What the tests should pin down stays the same. After ticking a word file, `confirmLayout` is visible, and tapping confirm finishes the chooser with a result that the loader receives. After ticking a picture, `actionText` is visible, and tapping it starts `PhotoPagerActivity`. The counts `[3, 1, 1, 1, 0]` still hold. The difference is that each of these steps is now reached by a tap a user could really make.